The exit-game dialog can crash while it is binding its views. When the rewarded-ad and game-quit options are on but the LiveData telling whether ads are available, or whether this is a normal game, has no value yet, the binding unboxes that null and throws. A missing value should count as "no", so the rewarded-ad group stays hidden and the dialog still opens normally.

In the binding's executeBindings, rewardedAdReady is computed when viewModelIronSrcRAEnableGameQuit is true by calling viewModelIsAdsAvailableGetValue.booleanValue() directly. showRewardedAd is computed the same way from viewModelIsNormalGameGetValue when rewardedAdReady is true. The outer ViewDataBinding.safeUnbox wraps a Boolean.valueOf that can never be null, so it does not help here. If either getValue() returns null, because the LiveData has not been set yet, the ternary throws a NullPointerException during binding. The comment above rewardedAdReady already admits this.

The fix is to route each inner unbox through ViewDataBinding.safeUnbox, the same helper the surrounding code uses, so null becomes false. I prefer this to adding explicit null checks or ternaries. It matches the idiom the binding already relies on and keeps both expressions one line each. The dirty-flag handling stays as it is: a false rewardedAdReady still sets the bits that follow from that branch, and a false showRewardedAd still sets 0x2000L, which per the comment means the group is GONE. I also need to update the comment so it no longer says a null value throws. Whether the view model seeds these LiveData values with defaults probably deserves a look, but the binding should not depend on that. A test should bind with game-quit enabled and each LiveData left null, both separately and together. It should check that no exception is thrown and that the rewarded-ad group is GONE. Another case should confirm the group is still shown when every value is true.